When an animal from 1 to 20 is shown, the screen first builds a default sound player for the first animal's sound, throws it away, then builds the right one. Only build the default player when the index falls outside that range, so no player is wasted on each switch.

Right now, after releasing any previous `music`, the code always calls `MediaPlayer.create` with `R.raw.hayvan1` and sets looping off. Then, if `hayvan_i` is between 1 and 20 inclusive, it releases that player straight away. The `hayvan_i==1` check and the ones after it then create the animal's own player. So for every normal index we allocate and decode a sound resource only to discard it, which costs time and native resources. The fallback is really only meant for indices outside the range.

I'll invert the guard: create the fallback only when `hayvan_i<1 || hayvan_i>20`, keeping `setLooping(false)`. That matches the existing bounds exactly and drops the create-then-release pair. I'm keeping the separate per-index branches as they are, not folding the fallback into a final else. For indices 1 to 20, `music` is assigned by those checks, probably all of them; I should confirm each index from 1 to 20 has a branch. Otherwise `music` would keep pointing at the player that was already released. A test should cover 0, 21, 1 and 20.